Some Kotlin source files have awkward names, so their JVM facade classes end up with names like SessionStoreKtKt, or are forced through explicit JvmName overrides. Tidy the file names so the generated class names read naturally, while keeping the Robolectric tests' per-test session reset working.

MiroriaTestRunner resets the process-wide session DataStore before each test. It loads the file facade class that holds the top-level sessionDataStore property through the sandbox's class loader, reads the static sessionDataStore$delegate field, and sets that delegate's cached INSTANCE to null. Each test then starts without a store, as a fresh install does. The lookup uses the string "com.miroria.app.data.auth.SessionStoreKtKt", the facade name Kotlin produces for a file named SessionStoreKt.kt. Once that file is renamed so its facade becomes SessionDataStoreKt, the string no longer matches, and loadClass fails for every test this runner executes.

Because the reference is a reflective string, the compiler will not catch the rename, so I update the literal by hand. I leave the field names as they are, since the property stays the same. I still need to check whether any other code or ProGuard rules refer to the old facade names, including FlexKt, which loses its JvmName. Any test that uses the session store confirms the fix. A second test that expects no session at startup checks the reset itself.